The entry grid's view delegate, the class that lays out and shows the cleanup entry items, no longer builds against the rest of the app. It calls an exposure-reporting helper and a dp-to-pixel helper that are not the ones the project provides. It marks several lifecycle methods as overrides of the optimize-state listener that the listener probably no longer declares. It also does not resolve the app's resource class. The delegate should compile against the project's own utilities and listener, with the same spacing, exposure reporting and show/hide behaviour as today. That keeps the entry grid working alongside its adapter and the scan helper that are being brought in line at the same time.

The delegate does three things that matter here. `reportAndReset` sends a function-exposure report for an entry's key and current `styleType`, then resets `styleType` to 1. An item decoration's `getItemOffsets` converts fixed dp values (8 for the bottom and inner gaps, 16 for the outer edge in the three-column case, 4 for the inner edge in the two-column case) into pixels, mirrored for RTL. A set of public methods, `onDismiss`, `onShown`, `onHide` and `onPause`, drive `show`/`hide` and notify the adapter's callbacks. Each of those methods carries `@Override` against `OptimizeStateListener`.

The file does not build because those references do not line up with what the project offers. The reporting call goes through `ReportUtil`, but the project's reporter is `StatisticsReporter`, which has a `reportFunctionExposure` taking the same context, key and style type. Pixel conversion goes through `ViewUtils.dpToPx(dp, context)`, but the project's helper is `ScreenUtils.dip2px(context, dp)`, which takes its arguments in the other order. The four lifecycle methods are annotated as overrides, yet `OptimizeStateListener` probably declares only the optimize-state callbacks now, so the annotations fail compilation. The class also needs the app's `R` from `com.oplus.phonemanager`, which the adapter next to it already imports.

I'll switch each call site to the project helper rather than add a local `dpToPx` shim or a `ReportUtil` wrapper. A shim would keep two conversion paths alive and hide which one is canonical. I'll drop `@Override` on those four methods and keep them public, so anything that calls them directly still compiles. I won't add them back to the listener interface, because that would force every other implementer to grow them. The alternative of caching pixel values in fields is tempting given how repetitive the decoration is, but that is a separate cleanup, and here I want the spacing to stay exactly as it is.

The risky part is argument order. `dip2px` takes the context first and the dp value second, the reverse of the old helper. Every one of the roughly two dozen conversions has to swap carefully, keeping the 16/8/4 values on the correct side of the correct branch for LTR and RTL. I also still need to check that `dip2px` rounds the same way `dpToPx` did, since a half-pixel difference would shift the grid's gutters. The existing behaviour for a detached view, where `getChildAdapterPosition` gives -1 and `-1 % 2` is -1 so the odd-column insets apply, stays as it is. The three-column branch uses `position % 3`, which for -1 also falls into the final else.

Alongside this, the scan helper moves to `SystemOptViewModel.protectedPackages`, `AppIcons.getIcon`, and `orEmpty()` on app labels. The adapter whose `getCallbacks()` the delegate calls exists with that method. Other implementers or callers of the lifecycle methods still need a look, in case something relied on them being reachable through the listener type.

A test should pin down the decoration. For a given position, column count and layout direction, the left, right and bottom offsets should equal `dip2px` of the expected dp values, covering all three columns in both directions, both two-column parities, and position -1. It should also check that `reportAndReset` reports the entry's key with its current style type before resetting it to 1, and that `onDismiss`, `onShown`, `onHide` and `onPause` still toggle visibility as before.